Alignment in the control library is passed around as bare integers: 1 for center, 2 for left, 3 for right. Spinner placement in the numeric edit reuses those same codes, and other settings such as edit and item styles are bare numbers too. Callers, including the WNumericEdit demo panel, have to remember these values, and a comment is the only thing explaining them. Code should read by meaning, not magic numbers, so mistakes are easier to spot.

In the demo's actionPerformed, the spinner buttons call setSpinnersAlign(2) or setSpinnersAlign(3). A comment explains that these are the left/right text-alignment codes. The text-align buttons call setTextAlign(2) and setTextAlign(3). The same unnamed values appear across the library: in Paint.DrawText callers, Column and Bar defaults, and the switch in WEditBox_base. Apart from the comments in WEditBox_base, none of them say what they mean. The fix is to use named int constants: HorizontalAlignment for Left/Center/Right and LeftRight for the spinner side. The methods keep taking ints, so the numeric values must not change. Only the call sites, defaults, switch cases and comparisons move to the names. I am choosing constants over Java enums because every setter and the DrawText signature are int-based, and changing them would be a wider break.

I am doing the same pass for the other bare style codes. Those are ViewStyle's bar items style, which becomes ItemsStyle.IconSelect, and WComboBox's edit style, which becomes EditStyle. The demo needs imports for HorizontalAlignment and LeftRight. The numeric values behind those constants still need checking to make sure they match the old 2 and 3. A test should pin that HorizontalAlignment.Center, Left and Right equal 1, 2 and 3. It should also check that LeftRight.Left and Right line up with what setSpinnersAlign expects.